The key-colour picker in the theme customisation screen still sets up its dialog through opaque single-letter fields and internal alert-parameter objects. Its title, starting colour and "cancel" button only work because those internals happen to line up. Make this listener configure the picker through the normal public dialog and support-library calls, as the other picker listeners are doing. The picker should look and behave exactly as it does now.

Today `KeyColorClickListener.onClick` gets the activity with `host.e()` and sets the title by writing `builder.a.a.d`. It resolves white with `c.i.c.a.a`. It wires the negative button by pulling an `AlertController.b_2` out of `builder.a.a` and assigning `h` and `i` by hand. All of that depends on how those classes are laid out inside, and what those names mean is unclear. I'll switch to `host.getActivity()` typed as `FragmentActivity`, to `builder.a.setTitle`, to `ContextCompat.getColor`, and to `builder.a.setNegativeButton("cancel", …)`. This matches what `BackgroundColorPickerListener` and `KeyColorPickerListener` now do, and the `AlertController` import goes away. The cancel listener also changes from `DialogCancelListener` to `NoOpDialogClickListener`, with the same `host` argument. I need to check that the class exists and takes a `ThemeCustomizeFragment`.

The order still matters. The picked listener and the negative button have to be attached before `builder.a()` builds the dialog, so that the dialog that shows already has both. The title text, the FLOWER style, density 12 and the white start colour stay the same. A test should open the picker and check the title "Choose Key's color". It should check that tapping "cancel" closes the dialog without changing the key colour, and that picking a colour still reaches `KeyColorPickedListener`.